The app tests tap Compose elements by text, but the tap helper dispatches its touch straight away. When the target sits inside a pager that is still scrolling, or a screen transition is still running, the tap lands mid-animation. The pager takes it as a stop, not a click, so the test's tap does nothing and the test flakes or fails. The helper can also pick a node on an off-screen page that a pager composes beside the visible one. Taps should behave like a real finger on a settled screen and only hit nodes that are actually shown. Tests also need a way to wait until a screen's animations have finished.

Right now `tap` walks the compose views under the decor view and takes the first node whose texts contain the label. It reads that node's `boundsInRoot.center` and dispatches ACTION_DOWN right away. It waits afterwards (`idleUntil(1_000) { false }`) but never before. `nodes` returns every semantics node from the view's scene, including pages a pager composes next to the visible one but clips away. If a pager is mid-fling, the down/up pair reads as a scroll stop and never as a click. If the label exists on an adjacent page, we may tap coordinates that aren't on screen.

Before dispatching, I want to idle the main looper until two things hold: the node's bounds are the same on two consecutive checks, and no compose scene has pending invalidations. The bounds check needs a remembered `Rect` from the previous poll. Null never counts as still, so a node that hasn't appeared yet keeps us waiting. Checking only animations could pass in a gap between frames, and checking only bounds could pass while a transition is still invalidating. Together they come close to what a finger sees. I'll expose the animation wait as a public `settle(activity)` too, so tests can wait out a navigation without tapping. For off-screen pages, I'll filter out nodes whose `boundsInRoot` is empty, since clipped pages probably report empty bounds in root. A small `node(activity, text)` lookup across all compose views serves the stillness poll.

This relies on `scene?.hasInvalidations()` being available on the test's compose view type; that still needs a check. A test should tap a button on a pager page right after swiping and see its onClick fire. It should also confirm that a label duplicated on a neighbouring page is not chosen.